The network post view holder cannot take a null item. Across the app, listeners, adapters and models now pass nullable values, so this holder must tolerate a null item without crashing. Its context, image loader, listener and user id should also be readable from outside.

Right now `NetworkPostHolder.bind` takes a non-null `Any` and keeps all its constructor properties except `networkListItemBinding` `private`. The body only acts when `data is CreatePostResponse`. A null item fails that check and falls through, so widening the parameter to `Any?` changes nothing for real posts and makes null a quiet no-op. The override has to match `BaseViewHolder`, so the base declaration probably needs the same widening, and every other holder that overrides `bind` needs a look too. I'd rather accept null at the boundary than force each adapter to filter nulls before binding, because the rest of the module is moving the same way with nullable listener and model types. One example is `MultiViewTypeClickListener.imageClick` now taking a nullable `SimpleDraweeView`, which matches this holder's nullable `fullImageView` field.

I'm dropping `private` from `context`, `imageLoadUtils`, `listener` and `userId` so code outside the holder can reach them. Probably the adapter or a Java caller needs this. `listener` stays a `var`. A test should check that binding null leaves the item views untouched and throws nothing, and that binding a `CreatePostResponse` with and without a user still fills the row as before.